On the rating dialog in settings, the emoji and label beside the star bar lag one touch behind. After tapping or dragging to a new star count, they still show the previous rating. They should reflect the rating the user just selected, so the feedback matches the stars on screen.

The touch listener on rateBinding.ratingBar reads ratingBar.rating first and picks the emoji and label from it. Only at the end does it call ratingBar.onTouchEvent(event) and return that result. The bar updates its rating inside onTouchEvent, so every read sees the value from before the current touch. The visible result is the off-by-one lag. The fix is to call onTouchEvent at the top of the listener and keep its boolean. The rating is then read after the bar has processed the event, and the stored result is returned so tapping and dragging still behave as before. I am not moving this into an OnRatingBarChangeListener, because the existing structure already works per touch event and returns the bar's own handling.

Edge cases stay as they are. Only exact whole values match a branch, so a fractional rating or 0 leaves the emoji and text unchanged. A test should tap a given star and check that the emoji and label for that same value appear on that touch, not one touch later.